The language-and-dates helper class is hard to work with. Its public methods are single letters: x, W, g, M, T and O. Anyone reading a call site has to open the class to learn what it does, whether that is reading the saved language, mapping it to a locale code, wrapping a context, parsing a date, opening the date-filter dialog or reading a stream. The class comment also describes the class in a way that says nothing useful about it. Each method should carry a name that says what it does, and the comment should plainly state the class's purpose. Behaviour must stay exactly the same.

The class is a grab bag of static helpers, and every one of them has an opaque single-letter name. x reads the chosen language from the app_language preferences and falls back to "english". W maps a language name to a locale code, for example "hindi" to "hi". g builds a context whose configuration uses that locale, and it calls W internally. M parses a yyyy-MM-dd date and returns null when parsing fails. T inflates and shows the passbook date-filter dialog. O returns every byte left in an InputStream. The class comment talks about where the helpers ended up rather than what they do, so it should simply say the class holds the saved app language and date helpers, and keep the note that the decoder returns its argument unchanged.

I am giving each method a descriptive name in place and not changing any body, parameter or return type. The one internal reference also gets renamed, so the locale-building method now calls the locale-code method by its new name. One alternative would be to move these helpers into better-named classes or packages. I am not doing that, because callers reach this class by its fully qualified name, including the Kotlin DeflateBytesLambda, which calls it through android.support.v4.media.session. Moving the class would widen the change far beyond naming. Keeping the old single-letter methods as deprecated aliases would leave the same noise in place, and all callers are inside the app anyway.

The cost of a rename is that every caller has to move with it. I already know DeflateBytesLambda needs its O call switched to the new stream-reading name. The language helpers are probably called from activity attachBaseContext overrides, the date parser from history screens, and the dialog helper from passbook-style screens, but each of those still needs a look across the project so nothing keeps a stale reference. I am doing the same cleanup on the sibling AppState and AppCodec classes, so the callers touched by those renames, such as the wallet, market and encryption call sites, get updated in the same pass.

Since behaviour must not move, the main check is that the project compiles. A small unit test should also pin down the contracts the new names promise. The locale-code method should map "hindi" to "hi". The saved-language method should return "english" when nothing is stored. The date parser should return null for both a malformed string and a null input. The stream reader should return the complete remaining content of the stream.